The read-words quiz screen still refers to its four answer options through the old option layout, with ids like optionA–optionD and an inner llOptionView. The shared option row is being reworked so that the word-quiz options use a word-style item layout with renamed slots and a differently named root container. ReadWordsActivity has to follow that layout so it still compiles. Resetting the option backgrounds between questions and marking right or wrong answers must keep working as before.

In ReadWordsActivity, two places reach into the included option row. The first clears each of the four options' backgrounds to transparent before the next question, which undoes the correct/wrong strokes that isCorrectAnswer set. The second is setOptionBackground, which maps positions 0–3 to a view, throws "Illegal position" for anything else, and calls setBackgroundResource on the result. Both go through binding.optionRow.optionA/B/C/D.llOptionView. The option row layout is moving to includes named optionFirst through optionFourth, each of which probably inflates a word item whose root has the id llWordRoot. So the generated binding names change, and these references have to move with them.

I'm keeping this a straight rename rather than also folding the four clear calls into a loop over setOptionBackground. That would change behaviour, since clearing uses a color and setOptionBackground uses a resource, and it isn't needed here. The position-to-view mapping stays in the same order and keeps the same exception. Still to check: the quiz_base/option-row layouts and the new word item layout, to confirm that llWordRoot is the clickable root with the same nullability, since the calls use ?. in one place and a plain call in the other. I also need to find any other activities that use the old ids. A test should check that after answering, the chosen option shows the right or wrong background, and that all four are transparent again on the next question.